The switch scene editing screen has fallen out of step with the rest of the dashboard code. The shared model classes, the device accessors, the activity's messaging and state-publishing calls, and the API client call for saving a thing's settings have all been renamed or moved elsewhere. This screen still uses the old names and a handful of short, unclear helper calls, so it no longer builds. Bring it in line with the current APIs. Loading, editing and saving a scene, error messages and returning to the scenes list should all behave as before.

Right now the fragment imports ComponentInfo, DimmerConfig, SceneControllerInfo and SceneEntry from a models package. It reads the device through getConfig(), getSchema() and isMultiComponent(), and persists edits with setConfig() and AppStorage.saveDevice(). Messages go through activity.showMessage(). State goes out through publishState(), and the save request goes through ApiClient.updateThingConfig with getRequestContext(). Sibling dashboard fragments such as the LED scene editor, the AC dashboard and the fan dashboard have already moved to the new z9 model package. They use getDevice().getConfigJson() and getUserConfigJson(), and they use applyStatus() where they used to publish or send commands. This file was left behind, which is why it breaks the build.

The fragment also uses terse helpers whose purpose is unclear. These are T() and W() for strings, r() and m() for arguments and activity, t() for context, and the chained s().l() with o() and h() for the fragment transaction. I will replace them with the standard framework calls: getString, getText, getArguments, getActivity, getContext, and getSupportFragmentManager().beginTransaction().replace(...).commit(). Error texts that were built with W() become getText, so errorTxt stays a CharSequence. That matters because the ClientError branch reassigns it to a decoded String and later calls toString() on it for JSON parsing. Button labels become getString. I also need the activity's renamed hooks, setActiveFragment in place of setCurrentFragment and showSubtitleDialog in place of showMessage. The save call becomes ApiClient.updateThingProperty, passing the session token.

On the device side the mapping is the part to get right. The old schema becomes getConfigJson(): it is where the component list and the "components" array come from. The user's saved settings, including the "scene" map and custom component labels, become getUserConfigJson(), and they are written back with setUserConfig() and AppStorage.saveThing(). The merge in the save path keeps its shape. It copies every existing scene from the user config into the update and replaces only the edited key. onSceneUpdated writes the same merged map back locally. If any of these accessors were mixed up, the fan name lookup would silently fall back to the schema label, or the loop that reads saved scenes would throw and skip the remaining scenes.

The fan and curtain key selection currently depends on isMultiComponent(). The current accessor is isBridge(), and the speed and mode keys already depend on a local isBridge flag. Switching the power and curtain keys, and the branches that choose between flat and nested fan state, to isBridge() is the direct replacement. The comment above fanPowerKey still mentions isMultiComponent, so it needs a look so that it does not mislead.

I am choosing to rename in place rather than add adapter methods on the activity or device that keep the old names alive. The sibling fragments have already been migrated the same way, and keeping two vocabularies around would only let this drift happen again. The control flow stays untouched: the disabled save button is re-enabled in onSceneUpdated, onSaveError and both catch blocks. pushSceneState still runs before the fragment is replaced.

A test should confirm that saving one scene sends and stores a "scene" map where the other scenes are unchanged. It should check that a bridge device uses the "fan.pow" and "curtain.action" keys, and that a non-bridge device uses "pow" and "action". It should check that server, timeout and no-connection errors reach the subtitle dialog, including the "message" field of a JSON ClientError body. It should also confirm that going back to the scenes list marks that fragment as active. Other callers of the renamed activity and device methods probably exist and still need to be checked.